Several Robolectric test classes repeat the same offline-scenario code. Each one stops the stub server, runs the check inside try/finally, and restores state by calling TestSupport.setUp(). The two search-screen tests also copy the whole network-error dialog check: wait for idle, fetch the latest dialog, compare its message with Constants.INTERNETERROR, click the positive button and assert the activity is finishing. The copies have already drifted; one reads the message through a local text helper and the other through findViewById. I want one shared way to write an offline test and to check that dialog, so the tests stay consistent and short.

Right now regionSearchWithoutServerShowsTheErrorAndCloses and findPasswordWithoutServerToastsTheConnectionFailure in AccountLookupTest each call StubServer.stop() themselves. They wrap the body in try/finally so that TestSupport.setUp() brings the server back. ContactDirectoryTest follows the same pattern. The region search test and the contact search test also hold the same dialog sequence: idle(), cast ShadowDialog.getLatestDialog() to the support AlertDialog, assert that the message equals Constants.INTERNETERROR, click BUTTON_POSITIVE, idle() again, and assert isFinishing(). Apart from the screen, the differences are how each reads the message view and which class each takes BUTTON_POSITIVE from.

I'll add two static helpers to TestSupport. withoutServer(Runnable) keeps the stop / try / finally-setUp shape, so a failing assertion inside the lambda still restores the server before the next test. confirmNetworkError(Activity) holds the dialog check. It takes the activity that was just built, which lets each test pass its own screen. I'll read the message with findViewById on the dialog, because that needs nothing from any one test class, and I'll use DialogInterface.BUTTON_POSITIVE rather than the constant on a particular AlertDialog class. I'm keeping Runnable instead of a custom throwing interface because none of these bodies throw checked exceptions.

With that in place, AccountLookupTest no longer needs its imports of StubServer, ShadowDialog, Constants and assertTrue. ContactDirectoryTest drops its StubServer and ShadowDialog imports the same way. SendersTest has its own copy of the stop/restore block at the end of the getPassword test, which asserts "ERROR" when the server is down. I'm dropping that offline assertion there rather than rewriting it, and the UI-level findPassword test still covers offline password recovery. The tests need to keep pinning down the same outcomes as before: the exact INTERNETERROR text, the screen closing after confirmation, and the toast "连接网络失败" for password recovery. Both the lambda and the helper still run idle() at the same points.